Some call sites, probably including Java code and code ported from other screens, expect these view helpers to be reached through an object instead of as Kotlin extension functions. They also use a scatter of names for the same click action, such as setOnClick, setOnSafeClick and safeClickListener. Today those calls do not resolve. They should reach the existing helpers through `ViewUtils`, and every click variant must behave exactly like the existing debounced click, so no screen gets plain, undebounced taps that double-fire actions.

Right now this file exposes its helpers as top-level extensions. `setDebouncedClickListener` wraps the action in a `DebouncedClickListener` with a 600 ms interval and installs it with `setOnClickListener`. The keyboard, toast, tablet, date-format, palette and display-metrics helpers are probably extensions defined elsewhere in this file too. There is no object-style entry point, so callers written against a utility object, or against alias click names, have nothing to bind to.

I would rather add one object that forwards to the existing extensions than copy any logic. All six click names, plus the `View.clickListener` and `View.safeClick` member extensions, delegate to `setDebouncedClickListener`, so the 600 ms behaviour lives in one place. The only new logic is a `hideKeyboard(context, view)` overload, plus a `getDisplayMetrics(context)` that reads `context.resources.displayMetrics` directly. It fetches `InputMethodManager` through `ContextCompat.getSystemService` and uses a safe call, so a missing service does nothing instead of crashing. Resolution needs care inside the object. The member `setDebouncedClickListener(view, action)` takes two arguments, so a one-argument call with a `View` receiver still resolves to the top-level extension and does not recurse. The two member extensions are only usable inside a `with(ViewUtils)` scope, which callers should know.

This file probably needs imports for `Context`, `FragmentActivity`, `ContextCompat`, `InputMethodManager`, `AppCompatEditText`, `Activity`, `Date`, `DisplayMetrics` and `BaseActivity`, and I still need to check that they are there. A test should show that each click alias installs a debounced listener: a second tap inside 600 ms is ignored and a later tap fires. It should also show that the view-based `hideKeyboard` runs without error.